The app-list row content and the other screens and lambdas that hold Compose state currently type those holders as O.b0_2, an unclear name that says nothing about what the value is. Readers cannot tell these are mutable Compose state holders. They should be typed as Compose's public MutableState so the code reads clearly and stays consistent across every place the holders are passed.

In AppRowContent, the selectedPackages field, the constructor parameter and the local `selected` are all typed O.b0_2. The only call made on the holder here is getValue(), whose result is cast to Set and checked for app.packageName. That check drives both the checkbox state and the key for the cached toggle action. The same holder goes on to TogglePackageAction, so the two types have to agree. I want the Compose runtime's MutableState interface in place of the unclear type. getValue() stays the same call and the cast to Set stays, so behaviour should not change.

This cannot be done in one file alone. TogglePackageAction, ServerListLambda, ExitSelectScreen, VpnToggleHandler and StartupCoroutine all take or store these holders, and their constructor signatures must change in step. Otherwise callers will not compile. ServerListLambda's kind-0 branch casts `second`, `third` and `fourth`, and its kind-2 branch casts `second`, back from Object, so those casts need the new type too. Remaining O.b0_2 uses elsewhere still need a look. A test should check that ticking a row still toggles the package in the selected set.